Across the app, calls pass bare integer literals where Android defines named constants. Examples are the mode argument to getSharedPreferences, Base64 flags, biometric error codes and resource IDs. The values are hard to read and easy to get wrong. Each literal should use its named constant, and behaviour should not change.

In MainCallbacks.onRefresh, when the activity is showing the offline page, it reads lastUrl from the "lb" preferences. It opens them with getSharedPreferences("lb", 0) and falls back to baseUrl plus "/". Here 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same raw 0 shows up wherever "lb" is opened, for example in AppWebViewClient, DismissListener, LockDialogListener, BiometricLockCallback and WebValueCallback. Those files carry other magic numbers too: Base64 flag 11, biometric codes 1, 11 and 12, permission result 0, and numeric string IDs.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I leave the "lb" name as it is, and the refresh branch in onRefresh keeps its logic. This gives the same int value, so stored preferences and behaviour do not change. I am not pulling "lb" into a shared helper, because that would widen the change beyond naming literals. A test should check that refreshing while offline still loads the saved lastUrl, or baseUrl plus "/" when nothing is saved.